The SNP-2 favourites flow covers drag-reorder, scrolling, sorting and delete, but it never tests the two other drag outcomes the player offers: Insert, which shifts the remaining favourites down and leaves the moved row's old slot empty, and Replace, which moves a station into an empty slot. An empty slot in the player's favourites is also not read back correctly, so what the player stores cannot be checked. The flow should verify both moves in the app's list and at the player, including after the favourites are reopened.

The favourites check reads the player's stored list as raw bytes. For each record it URL-decodes the name up to a tab, appends it with a ';', skips the tab and four position bytes, and then skips a number of tab-ended string fields that depends on the record type. Type 1 skips none but jumps four extra bytes, type 5 skips one byte and then nine strings, and every other type skips exactly one string. That last default now catches type 0, which is probably the empty "No Favorite Stored" slot left behind by an Insert.

An empty slot most likely carries no trailing string. If the parser still skips one, it consumes the next record's name up to its tab, so everything after the empty slot is misread or shifted. This is why the player's list cannot be compared once a slot is empty. The smallest fix is to give type 0 zero strings, like type 1. The byte offset for type 0 stays at zero, so only the string count changes. I prefer this to special-casing an empty name after decoding, because the misalignment happens before the name is even seen. Type 0 decodes to an empty name, so favorites() reports the slot as ";;" between neighbours. That is a readable form to assert on.

I still need to confirm how type 0 is laid out in whatever writes these records, probably the player emulation that changes alongside this. The app side also has to offer the Insert and Replace choices and send them. I won't assume how that is built. The test only needs the visible prompt texts, "Insert and shift remaining Favorites down" and "Replace Harbor FM and No Favorite Stored", and the resulting rows.

The new test steps sit between the Up-key scroll and the alphabetical sort. First, Harbor FM's grabber is dragged onto Morning Run's and Insert is tapped. The player's list should read "Dinner;;Late Night;Harbor FM;Morning Run;Rainy Day;Sunday Brunch;Workout;". In the app, "No Favorite Stored" should be at row 1, Harbor FM at 3 and Morning Run at 4. Then I back out through the Alphabetical page to "Favorites • User Sorted", exit the favourites and open them again. Late Night at 2, Harbor FM at 3 and Morning Run at 4 show the layout came from the player rather than a local copy.

Second, I re-enter drag mode through the option key and the second option button, which is pressed twice. I wait for "Drag to reposition", Harbor FM's grabber and a list containing the empty row. Then Harbor FM is dragged onto the "No Favorite Stored" row itself, since the empty row may have no grabber of its own, and Replace is tapped. The player should be back to "Dinner;Harbor FM;" + PLAYLISTS. The app should show Harbor FM at 1 and Late Night at 2, with no empty row left.

One edge case worries me. The empty slot must not be mistaken for a missing row, so I check it by its placeholder text in the app and by the blank name in the player's list, not by counting rows. Restoring the original order at the end means the later sort and delete steps keep working against the data they expect. The doc comment of the flow also needs a sentence on Insert and Replace, so it still describes what the flow exercises.